Lambdas in the click handlers of the device-management screen (and in similar screens and adapters) should be replaced with explicit anonymous listener classes. The goal is for the code to build and run where lambda syntax is unwanted or unsupported, with behaviour staying the same.

Right now `initEvent` sets the back button's click handler with a lambda that calls `onBackPressed()`. `onItemClick` passes a lambda to `DeleteDeviceDialogFragment.build` that calls `removeDevice(device)` when the clicked view's id is `R.id.btn_confirm`. The same pattern shows up across the project's fragments, activities and adapters. The need is to write each listener out as an anonymous class of its listener interface, such as `View.OnClickListener`, with its callback overridden. I'm not looking for a new abstraction such as a shared back-button helper. A one-for-one rewrite keeps the change mechanical and easy to review.

Each body must move over exactly as it is. The `btn_confirm` id check stays, and `device` is captured the same way as before. Because `device` is a local that is never reassigned, it is effectively final, so the anonymous class can capture it. In this file no lambda body uses `this`. Other files do, and there it has to become `Outer.this`, as in `WatchListFragment`. `View` must be imported wherever it isn't already. A test should confirm that back still navigates, and that only the confirm button removes a device.